Pulling to refresh the forum's categories never finishes. The spinner is never told the refetch is done, so it keeps spinning. The refresh should end once the categories reply arrives, whether or not it succeeded. A test should check that.

Right now `CategoriesFragment.onRefreshComplete` just calls `onShow()` and ignores the `RefreshCompleteHandler` it is given. Nothing ever calls `onComplete()` on that handler, so the pull-to-refresh never ends. Calling the handler straight away in `onRefreshComplete` would end the spinner before any data comes back, which is misleading. Instead I'll fetch through `categoriesLoader` with a `CategoriesLoadCallback` that carries the handler. In `onResult` the handler is called first, before the existing check for success and a ready fragment. That way a failed reply, or a fragment that isn't ready, still ends the refresh. The original constructor stays as it is, and the handler is null there, so normal loads are unaffected.

In the forum test, after the categories appear, I'll look up the `CategoriesFragment` on the forum screen and call `onRefreshComplete` with a handler that sets a flag. Then I'll wait up to 5000 ms for the flag to become true, against the local server. This pins down that the refetch really finishes the refresh, not just that it starts.